When input in an EditText is cut down to the length limit, a trailing character is kept only if it is Chinese or a letter. Digits, punctuation, spaces and other whole characters at the cut point are wrongly dropped. Only a broken half-character should be removed.

Once the text has been truncated to the limit, the watcher looks at the last character of the truncated string. It checks it with StringUtil.isContainChinese and StringUtil.isContainLetters. Only if one of these is true does it call editText.setText with the truncated text. So any other trailing character, such as a digit, punctuation or a symbol, goes down the same path as a decoded half-character and is discarded. The real thing to detect is a broken character. When a partial sequence is decoded it comes out as the replacement character U+FFFD, so that is the right test.

I'll keep the existing Chinese and letter checks and also accept any last character that is not "\uFFFD". The branch's re-entry reasoning stays valid, because the string passed to setText is still the already-truncated one. A test should check that a trailing digit or punctuation mark is kept, and that a trailing U+FFFD is still dropped.